In the refund order list, scrolling past the last page makes everything disappear: the list is hidden and the empty-state layout appears, even though orders were already loaded and shown. An empty response on a later page should keep the loaded orders visible and simply stop further loading. The empty screen should appear only when the first page has nothing.

Right now the onSuccess handler treats any response with missing data, a null record list, or zero records the same way, whatever page it is for. It hides listView and shows emptyLayout. That is correct for the first page. For a load-more request, it wipes out the orders already on screen just because the server has run out. The existing comment even says this happens "on any page", so the behaviour is deliberate but wrong. totalCount is not touched in that path, and that part I keep.

I'll split the else branch on page == firstPage. The first page keeps the current empty-state behaviour. A later page leaves the list and adapter untouched and tells refreshLayout to stop: setLoadMore(false) and setNoMoreData(true). I also update the comment. A test should check three cases: an empty first page shows emptyLayout; an empty second page keeps listView visible with the earlier records and disables load-more; a non-empty page still appends as before.